In the product search filter, the minimum-price guard on the price range looks at the wrong value. A start price under 10 snaps the end price to 10, while an end price under 10 goes through unchanged. An end price under 10 should be raised to 10, both in the field and in the stored range. Separately, the brand section title shares the category title's list id. Each needs a distinct id so the list can tell the rows apart.

Two price-text listeners in the controller each turn the start and end strings into `priceStart1` and `priceEnd1`. They then check `priceStart1 < 10L || priceStart1 < 10f`. When that holds, they set the end value to 10, write it into `ui.priceRange[1]` and, according to the existing comment, into the end field. The start is left as it was. So the condition tests the start price but the correction lands on the end price. An end below 10 is never caught, and a perfectly valid end can be overwritten because the start happens to be small.

The smallest fix keeps the body and changes the condition in both listeners to test `priceEnd1`. That way the value that is checked is the value that gets corrected. The body writes 10 to a local `priceStart1` first and then copies it into `priceEnd1`. That ordering is awkward, but the result is still an end of 10. I leave it alone rather than also reworking the start side, because nothing here says the start should be clamped. Both copies have to change together or the two listeners will behave differently. I'll update the comment to say that an end under 10 becomes 10 and that the listener returns there.

The brand title is built with `TextTitleLeftBindingModel_().id("catSelect")`, the same id as the category title above it. Duplicate ids in one model list are probably flagged or confuse diffing, so I give it its own id, "brandSelect". Its text still comes from `R.string.brands` in `onBind`.

Tests should cover three cases. An end of 5 with any start should become 10 in both the field and `priceRange[1]`. A start of 5 with an end of 500 should keep the end at 500. The built model list should contain no duplicate ids.